When the app does not hold the fine location permission, the location failure is reported once right away, but the one-minute timeout timer still starts after that and reports the same failure again. The failure should be reported and logged only once, and no timer should keep running when updates cannot be requested.

The location request in both managers, LocationManager and BeeLocationManager1, checks ACCESS_FINE_LOCATION. If the permission is granted, it calls requestLocationUpdates with a 4000 ms interval. If not, it calls sendFail and then falls through to the timer setup. In LocationManager that timer runs the full 60000 ms. In BeeLocationManager1 it runs 60000 / 2. When the timer expires, the failure is probably reported a second time for a request that never started. The fix is to return right after sendFail in the else branch, so the timer is only set up when updates were actually requested. I considered cancelling the timer inside sendFail instead, but returning early is simpler and keeps the granted path as it is. The comments above the check need to say that no timer starts now.

The test should pin down the observable result. It signs in without the permission, runs the main looper for 61 seconds so any 60-second timeout would have fired, reads the log at the settings file path, and asserts that "Not able to fetch device location" appears exactly once. It should include the log in the assertion message to make failures easy to diagnose.